The player config's ad collections have names that no longer match how they are used. The loader fills one map, while the ad manager's "no ads configured" check reads a differently named collection. Unify the naming around default ads grouped by tier, so the loader and its readers clearly refer to the same data.

For each ad type, the loader parses every module's positional ads and its module-level ad into `config.adsMap`, keyed as `moduleName.adPosition` or by `moduleName` alone. If that map is non-empty, it stores it in `config.adsByType` under the ad type. Meanwhile, `AdManager` returns NO_AD for TP-id requests when `adSources` is empty, and the player type is not 17. Having three names for related data makes it hard to tell whether that check sees what the loader parsed. I am renaming the fields to `defaultAds` and `adsByTier` instead of adding a second collection, so there stays one source of truth. The `AdManager` check then reads `getDefaultAds()`.

The keys, null filtering and size guard stay exactly as they are. This is a rename only. I still need to confirm two things. First, whether `defaultAds` is reset for each ad type, because otherwise every tier's entry points to the same accumulating map. Second, whether other readers of the old fields remain, including the user-config accessor that moves from `getStatus()` to `getSegment()`. A test should load a config with no ads and check that `AdManager` still answers NO_AD with 404. It should also check that a configured module appears under the expected key and tier.